BQG search ignores the page number. Every page request re-posts the same search form and gets back the same hits. Paging through BQG results therefore shows the first page's books again and again. Since the site returns all its hits in one response, page 1 should carry them and later pages should come back empty.

Right now bqgSearch takes a page argument but never uses it. Every call posts "s=" plus the encoded keyword to /search.html with a form post, then scrapes the dt/dd/div.btm blocks. The form has no page field, so the same result set comes back for any page. The caller probably keeps asking for more pages and gets the same books each time. I could try to dedupe across pages in the caller, but that pushes site-specific knowledge outward. The simplest honest fix is for this method to return nothing for page > 1 without touching the network.

So when page > 1, I set html to an empty string. The existing parsing then finds no matches and yields an empty books array through the normal path, so the returned JSON keeps the same shape. Page 1, and also any page value below 1, still posts as before. I'll update the doc comment to say hits only come on page 1. A test should check that page 2 returns an empty list and makes no request, and that page 1 results stay unchanged.